The stories screen host picks screens by bare numbers such as 6004, 3106, 3107, 1008, 5003 and 6001. Nobody reading the navigation code can tell which screen each number means without looking it up, and a typo in one would quietly open the wrong screen or none. The shared fragment factory and other screen hosts use named screen codes in the same places. I want this activity's navigation to read the same way, with every number replaced by a readable screen name, and with exactly the same screens, animations, back-stack behaviour and default start screen as today.

Today StoriesActivity routes everything through integer request codes. In back handling, when no reader tag is on the stack, it calls clearBackStackTill(6004, data) and then onFragmentSelected(6004, data) if shouldOpen is set. onFragmentSelected switches on 3107 to replace the container with EpubSearchFragment under a search tag, and on 3106 to replace it with getFragment(3106, data) and push a back-stack entry named reqCode.toString(). When the back stack is not empty, it picks a fade animation for 1008 and a slide animation for 5003. extractArguments starts at 6001 and reads "arg_code" from the intent with 6001 as the fallback. Each number means a screen, but nothing here says which one.

The class already implements Constants.MainFragments, and the factory getFragment in BaseFragmentActivity is being switched to names such as FRAG_NEW_STORY_DESCRIPTION for the case that used to be 6004. PaymentActivity and CmFluencyActivity follow the same pattern. So I will use the names from that shared set rather than adding private constants here: FRAG_NEW_STORY_DESCRIPTION, FRAG_EPUB_SEARCH, FRAG_EPUB_READER, FRAG_DO_UPLOAD, FRAG_ADD_BOOK and FRAG_STORY_TRAY. Private copies would bring back the same drift risk. I will also update the comment in extractArguments so it names the default screen instead of repeating 6001.

The main trap is that back-stack entries are named with reqCode.toString(), and the back handler still compares string tags such as "3106" and pops to "6005". Those stay as strings, so every constant I use must hold exactly the old integer value, or pushed entries will stop matching the tags the back logic looks for. I need to check each constant's value in the shared interface before relying on it. The tags "3106" and "6005" could get named forms later, but that is a separate step. The search fragment's tag string and the animation resources stay as they are.

A test should pin down behaviour, not names. With no "arg_code" the activity should still open the story tray screen. Opening the reader should push an entry named "3106" so the existing pop logic still finds it. The back path that is not handled by the "3106" branch should still rewind to the story description screen and reopen it only when shouldOpen is true. A simple check that FRAG_EPUB_READER, FRAG_NEW_STORY_DESCRIPTION, FRAG_STORY_TRAY and the other names equal their old numbers would catch a mismatch early.